CampusActivityManager has piled up several names for the same action: startMessageDetail next to openMessageDetail, startTopicDetail next to openTopicDetail, four login aliases next to startLoginActivity, and more. Network checks are split the same way. Callers pick at random, which makes the launch helpers hard to search and maintain. The aim is one name per action, with every caller moved onto it and behaviour unchanged.

In SmallClassifyPresenter2, the click handler opens a message through CampusActivityManager.startMessageDetail, or a topic through startTopicDetail. Both are thin wrappers that pass their arguments straight through to openMessageDetail and openTopicDetail. The upload-status callback gates refreshData() on NetworkUtil.isConnected and then dismisses the progress dialog either way. I am deleting the wrappers from CampusActivityManager, along with the a(...), goToLogin/gotoLogin/startLogin/startRegisterAndLogin and startClassify aliases. Every caller has to move to the canonical method, or it stops compiling. The arguments map one to one, in the same order, so I call openMessageDetail and openTopicDetail with the exact argument lists I pass today.

For connectivity I am standardising on NetworkUtil.isNetworkAvailable across the presenters: LiveRoomPresenter2, VideoSendPresenter, PreOrderPresenter and ThemeListPresenter, as well as this one. I still need to confirm in NetworkUtil that isNetworkAvailable answers the same question as isConnected. Otherwise the refresh-after-upload behaviour would quietly change. I am leaving the dialog dismissal outside the check so it still closes offline. The note that the message-detail path dereferences classify still holds, because that branch is untouched apart from the method name. Once it compiles, a test should show three things: both branches open the same detail and topic screens with the same extras as before, refreshData runs after upload only when the network is reported available, and the dialog is dismissed in both cases.